RoomStageRepo exposes its observable live room and stage members through an unclear type, `HB.sal`, instead of a recognisable coroutine state type. That makes the stage repository API hard to read and hard to use with standard flow operators. The two observers should return Kotlin coroutine state flows, matching the other room repositories and services.

Today `observeLiveRoom()` and `observeStageMembers()` in RoomStageRepo return `sal<LiveRoom?>` and `sal<List<MicSeat>?>`. Nothing in the code says what `sal` is. `observeGlobalMsg()` in the same interface already returns a plain kotlinx `Flow`, so the interface mixes conventions. `LiveRoomService` reads the current state through `.value` (for example in `liveState()`), so `sal` acts like a state holder, and `StateFlow` is the natural standard equivalent, not plain `Flow`. Changing this interface alone won't compile. `RoomStageRepoImpl` has to change its overrides too, and the sources it returns from, `liveLocalDataSource.getLiveRoom()`/`getMemberListFlow()` and the `LiveRoomService` paths, must expose `StateFlow` as well.

I'm moving the sibling repos (RoomInviteRepo, RoomRtcRepo) and the two data layers together so that no adapters are needed. One thing to watch: `getMemberListFlow()` yields a non-null list while the stage observer is nullable. That still works because `StateFlow` is covariant. The tests should confirm that collectors and `.value` readers still see the current room and the current seats.